The read-only array-backed list still derives from an older base class, while the shared behaviour for read-only random-access lists (reversal and sublist views, array access, copying) now belongs in one documented base. Move it over so these lists share one parent and stay consistent.

ArrayBackedImmutableList currently extends BaseImmutableList and overrides rawArray, rawArrayStart, rawArrayEnd and copyInto against that parent. The new ImmutableList base on AbstractList with RandomAccess defines those same four hooks. It also defines toArray, which copies from rawArray when there is one, and subList, which returns the list itself, EMPTY or a SubList view. Finally it defines reverse, which returns the list itself when the size is at most one and a ReverseListView otherwise. So the fix is to change the superclass and retarget the override comments. The method bodies stay as they are: elements, start 0, end length. Keeping a separate BaseImmutableList alongside would just duplicate that contract. Its other users, probably ReverseListView and SubList, still need checking and moving too.

ImmutableList's only constructor takes a byte kind. The ArrayBackedImmutableList constructor therefore needs a look to make sure it passes one. Tests should check that toArray on an array-backed list returns exactly the first length elements. They should also check that copyInto returns length, that a full-range subList returns the same instance, that an empty range returns EMPTY, and that reverse on EMPTY returns itself.